The editor row classes expose the label that shows validation errors under inconsistent names. The shared editor interface calls it getLabel4, while individual editors use getMessageLabel or getLabel4. That makes the accessor hard to find and its purpose unclear. I want one descriptive name for this accessor across the interface and every implementing editor, with no change in behaviour.

In this editor, validation parses the width and height fields as integers. On failure it highlights the matching label with the owner's highlightColor, marks the editor invalid, calls updateOkButton, and writes "Invalid Integer or Integer out of Range" into the message label. On success it writes a single space so the label keeps its height. All of these paths reach messageLabel through getLabel4, which is also what LabeledEditor declares. Other editors, such as NumericFieldEditor and NameEditorRow, return the same kind of label from getMessageLabel. The names say nothing about the label's role and don't agree with each other. I'm choosing getErrorLabel because that is what the label is used for. I'm renaming rather than adding an alias so that there is only one name to keep in sync.

The interface method and every implementation have to be renamed together, or the implementing classes stop compiling. Any other caller of getLabel4 or getMessageLabel probably needs the same rename, and I still need to search the project for those. The rename must not touch the strings or the single-space placeholder. A test should check that entering a non-integer width or height puts the error text in getErrorLabel and disables OK, and that entering valid values resets the label to a single space.